On the today's-kicks list, swipe-to-delete with undo misbehaves. After the screen's list is set up again (for example, coming back to the fragment), swiping rows stops working. When several kicks are deleted in quick succession, undo or the delayed database removal can act on the wrong kick. Each snackbar should undo or permanently delete exactly the kick it was shown for, and swiping should keep working.

In the list setup, the ItemTouchHelper is created only once, when mItemTouchHelper is null, and attachToRecyclerView(mTodayList) is called only inside that branch. If the setup runs again with a fresh mTodayList, the old helper is reused but never attached to the new RecyclerView, so swipes do nothing. I'll move the attach call outside the null check. Attaching the same helper to the same RecyclerView again should be harmless, and moving to a new one should detach it from the old, though that is worth checking against the support library in use.

In showSnackbar, both the undo click and onDismissed read the mLastDeleted field when they run, not when the snackbar was created. A second delete overwrites it, so the first snackbar's dismissal can remove the second kick, or undo can restore the wrong one. I'll capture mLastDeleted in a final local when the snackbar is built. onDismissed will use that local for removeKickToday. Because undoDelete probably reads the field, the undo click will put the captured kick back into mLastDeleted before calling it. A test should delete two kicks quickly and check that undo, and the later removal from the database, each affect the right kick.